The main screen's setup code, like other activities in the app, still casts every `findViewById` result by hand: `(RelativeLayout)`, `(CheckBox)`, `(Switch)`, `(Button)`, `(TextView)`, `(ImageView)`, `(LinearLayout)`. These casts add noise, set off "redundant cast" warnings, and make a long run of view lookups harder to read. I'd like the main screen's view binding cleaned up so it relies on the field types and carries no redundant casts. The screen must behave exactly as it does now. The fields, IDs, listeners, animations and startup state all stay the same.

In `onCreate`, the main screen binds a long list of views right after the ad initialisation. These include `bg_main`, `chk_fb`, `switch_bubble_notif`, `guide2`, `guideok`, `how`, `title`, `guide1`, `onoff`, `ssdownloader`, `about`, `share`, `colorImageview`, `frame1`, `textView2_bg`, `moretextstyle` and `designyourtext`. Every one is written as an explicit cast around `findViewById`. Each field already has a declared concrete type. The cast only repeats what the assignment target says, which is why the IDE flags each one as redundant.

The casts became unnecessary once `findViewById` turned generic and returned a `T extends View` inferred from context. That means the project probably compiles against a recent enough SDK, which is worth confirming in the build configuration before I rely on it. The inferred type check still happens at the assignment. So if a layout ID ever pointed at a view of the wrong class, the failure would still be a `ClassCastException` at the same line, just as before. Removing the casts changes nothing at runtime. It only removes repetition.

I'm only removing the casts. I'm not switching to view binding or a binding library, even though the long manual lookup block suggests one. That would mean touching the layouts, the build setup and every field, and this is meant to be a pure cleanup. I'm also leaving the binding of `chk_fb` to `R.id.chk_whatsapp` alone. The name pairing is unclear, but renaming it is a separate matter. Everything around the lookups stays as it is. That includes `isAccessResume = false`, the switch being set from the "BUBBLE" preference before its listener is attached, the guide overlay swallowing clicks, the black status bar from `PStatusBar.changeColor`, and the chained fade animations. The casts I'm removing are all on plain field assignments, so inference has a target each time. A lookup whose result went straight into a method call with no typed target would still need a cast, and none of these do.

The same clean-up belongs in the related classes so the project reads consistently. `Text_Styler` has the same cast pattern for its edit text, result, image views, the style `TextView`s in the loop, and the `AdView`. `More` has it for its image view and list. `More` also has a single-use `Window` local. Elsewhere there are small leftovers of the same kind: a `NotificationManager` fetched twice in `GetProcessName`, single-use locals and a duplicate manager in `Notifier`, a pointless `URLADS` alias in `PAds`, and a fully qualified `AlertDialog.Builder` there. Tidying those keeps the warning list short. The `PAds` change depends on `AlertDialog` already resolving to the framework class through its imports, which I need to check.

Since behaviour must not change, the test is mainly that the project compiles and the main screen inflates without a `ClassCastException`. The switch should come up reflecting the stored "BUBBLE" value without a toast. The guide overlay should start hidden. The rotating text animation should still cycle. The styler and "more apps" screens should open with their views bound as before.